The static accessors on Sp12_Md_Dn_Fragment that read and write its store-edit dialog are called getClsAddDialog/setClsAddDialog, yet they hold mallAddDialog. The name misleads anyone working on the store (mall) screen. Rename the pair so it matches the field it wraps, and update every caller.

Today DeleteMallClickListener, on the branch that does not submit, closes the edit dialog. It asks Sp12_Md_Dn_Fragment.getClsAddDialog for the dialog and, if the dialog is non-null and visible, calls dialogDismiss and then clears the reference with setClsAddDialog(fragment, null). Those accessors actually return and assign the fragment's mallAddDialog field. The "Cls" prefix probably suggests a classification dialog, which is wrong for this screen. I am renaming them to getMallAddDialog and setMallAddDialog. I could instead add new names and keep the old ones, but that leaves two names for one field. A plain rename is simpler.

Because the accessors are package-level statics, every caller has to change with them: MallEditCloseDialogClickListener, MallEditBody.onCreateBodyView, and the tests in Sp10_User_FragmentTest and Sp12_Md_Dn_FragmentTest. The behaviour stays the same: the same null and isVisible guard, then dismiss, then clear. The existing tests that wait for the dialog to appear, and then to become null after a save, should keep passing under the new names. Those tests compiling and passing is the check that matters.